The message and element classes that emulate virtual class methods run into trouble. Each subclass declares its static create and getMessageTypeID overloads against a class parameter bounded to its own type, and these clash with the parent's same-named statics. The hierarchy should build cleanly and keep dispatching to the right subclass factory and type ID, so that messages are created and tagged correctly.

Right now TElDCParametersMessage declares getMessageTypeID, create and their __fpcvirtualclassmethod__ twins, each taking a Class<? extends TElDCParametersMessage>. The parent TElDCBaseMessage probably declares the same static names with a parameter bounded to its own type. After erasure both are create(Class), but because the generic types differ, neither signature is a subsignature of the other. Java then reports a name clash instead of treating the subclass method as hiding the parent's. The same pattern is repeated in the signature, data, MDC, operation-request, XML-element and custom-user classes, so they all need the same fix.

I'll make the parameter a plain raw Class everywhere. Then the signatures match exactly, and the subclass statics hide the parent's as intended. Reflection is unaffected: the name-based lookup already searches with Class.class, which is the erased type either way. The cost is unchecked warnings and lost compile-time checking of what callers pass in, so a wrong class is now caught only at runtime. I'd rather not try to reshape the generic bounds, because any bound that differs per class brings the clash back. A test should check that the hierarchy compiles, that create on a subclass returns the subclass's own type, and that getMessageTypeID still yields "Message.Pars" for parameter messages.